When the app starts on the hot-update path, the device push registration often succeeds before the game engine is running. The success callback then hands the token straight to the engine, which is not ready, so the script never gets "regPushToken". The token should reach the script in every startup order, whether it arrives before or after the engine starts. Separately, the broadcast receiver for tag set and delete requests stays registered after the Activity is destroyed. A destroyed Activity should stop acting on tag requests, so the receiver needs to be released with it.

In onCreate, XGPushManager.registerPush gets a callback whose onSuccess logs the token, sends it to the handler, and then calls gameEngine.callEgretInterface("regPushToken", ...) without checking anything. On the hot-update path, game_engine_init runs only inside runGameAfterHotUpdate, once the update check finishes. With a slow update server the token comes first, and the call lands on an engine that is not initialised, so the script never receives it. The class already has engineInited, which guards pause, resume and stop for exactly this window. I reuse it here instead of adding a second flag. If the engine is up, I call through as now. If not, I keep the token in a field. Right after runGameAfterHotUpdate sets engineInited, it delivers the stored token if there is one. The handler message is still sent in both cases. If more than one success arrives before the engine starts, the latest token is the one kept, which seems right. I am assuming the callback and runGameAfterHotUpdate run on the same thread. That probably holds, but it needs a look, because the flag is a plain field.

The MsgReceiver is currently a local variable in onCreate, so nothing can unregister it. I make it a field and call unregisterReceiver in onDestroy. Tag broadcasts sent after destroy then no longer reach a dead Activity.

For tests, the token test should not just launch the game. It should hold the update server's response until registration has happened, then let startup finish, and assert that "regPushToken" was still sent to the script. The message-receiver test should destroy the Activity, push another tag message, and assert that no "set succeeded" log appears for it.